SpriteTable.sizes is declared but never filled in, so anything that reads frame widths or heights for the sheets in RandomSource.images hits a null table. Every sheet should report its real frame size so that effects like explosions can be cut and drawn correctly.

Right now SpriteTable only declares a static int[][] sizes with no initializer. It also carries imports from code.main, lcdui Image, java.io and java.util that nothing in it uses. Any lookup of a sheet's frame width or height therefore throws on a null array. Explosion is about to play a sheet by id and call play(), which probably needs those sizes to slice frames out of the sheet images. The table must therefore have values by the time effects run.

I'm giving it a static initializer rather than computing sizes at load time from the images. The layout is fixed: row 0 holds widths and row 1 heights, 17 sheets each 32 by 32, with direction rows stacked vertically. I'll drop the dead imports, make the class final and document the indexing. Two things still need a look: that RandomSource.images really has 17 entries, and how playback uses these sizes. A test should check that an Explosion with a valid sheet id steps through frames without hitting a null table.